The consultation overview screen no longer matches the shared activity and request base classes, which now use typed generics and Kotlin properties. It still casts its view model, calls accessor methods that are gone, and types its title-bar dialog as a data-binding class. Its request config re-implements the account/priority/update flags as getter and setter pairs, and the header uses an outdated binding setter. The flag that opens the help dialog is also named as if it were a loading state. The screen should build against the new base classes again, with behaviour unchanged and names that describe what they control.

The activity extends SwipeBackActivity with its view model and binding types as type arguments, yet it still writes `(viewModel as ConsultationViewModel)` in two places. Its lazy `titleBar` is declared as a `ConsultationOverviewBinding`, but what `BaseDialog.DefaultBuilder(...).build()` returns is a dialog, so `BaseDialog` is the accurate type. The comment on the lazy value says it is built on first use, after the view model exists. That timing stays the same. The only difference is that `viewModel.dialogViewModel` now resolves without a cast. I will drop the explicit type argument on the builder and let it infer. That probably holds with the reworked builder, but it still needs a check when compiling.

The observed LiveData is named `loadingState` and commented as the loading state. Yet it feeds `ConsultationOverviewObserver`, and the new comment describes it as whether the explanation dialog is shown. I plan to rename it to match that meaning. Every place that posts to it needs the same rename, and I still need to look at those other uses. The observer itself keeps taking a Boolean and is still registered in `setDefaultObservers` after the super call.

The request config overrides six Java-style accessors over private fields. The base request type now exposes these as abstract properties, and the other screens move to plain overridden properties in the same way. I will replace the accessors with three `override var` properties. All three default to true here, the same as before. I considered keeping explicit getters and setters, but they would no longer override anything.

In the header binding, the rebuild still runs only when `item.needsRefresh` is set. The adapter is still created only if `listTwo.adapter` is null. I only switch the call to the binding's generated setter for the header variable, `setHeaderViewModel`, which depends on the variable name in the layout. That name is worth confirming in the XML.

A test should check three things. Toggling the help flag reaches the overview observer. A header with `needsRefresh` set gets its view model bound and the ratings adapter is created once. The request config reports true for all three flags by default and reflects any assignment to them.